When the app shows its launch splash, it first changes the window: status and navigation bar colours, system UI flags and, on newer Android, navigation bar contrast. Dismissing the splash today only detaches a splash view from its parent. The window keeps the splash styling afterward. Dismissal should take the splash overlay off the root view and restore the window exactly as it was before, so the first real screen looks right.

Right now SplashTarget.dismiss treats its view as the splash itself. If that view's parent is a ViewGroup, it removes the view from it, and that is all it does. The launch splash works differently: it is an overlay tagged "ir.syromex.app.STARTUP_SPLASH_UPTIME" sitting inside the window's root, and showing it changed window-level state. Nothing keeps that earlier state, so nothing can put it back. I'll add a constructor that takes the root view and the window, plus the old status bar colour, navigation bar colour, systemUiVisibility and navigationBarContrastEnforced. It delegates to the existing constructor, passing the root as the view. When window is set, dismiss finds the tagged child and removes it if it is present, then restores the colours and flags. It restores contrast enforcement only when SDK_INT is 29 or higher, and then returns. When window is null, the old removal path runs as before.

The caller that shows the splash needs to record these values before it changes them and build the target with them. That is the one place I still need to change. A test should check that a second dismiss, when the overlay is already gone, still restores the window without failing. It should also check that the constructor's cast means the root must be a ViewGroup.